The search screen's flag for "a page load failed or was refused and is waiting for a manual retry" is called hasMorePages. That name suggests the opposite meaning, which misleads anyone reading the paging logic. It should be renamed to say what it actually tracks, with no change in behaviour.

In RedditAsyncTask's mode 0 handling, SearchActivity.hasMorePages is set to true in two places, each time with the retry button shown: when appendItems refuses the page, and on the failure branch. In EventDispatcher case 11, it blocks a new load unless isLoading and the flag are both false. It is cleared in CallbackDispatcher case 6 and in SearchClickListener before a fresh task starts. So it never means "more pages exist". It means "a load failed, so wait for the user to retry". Flipping its sense would touch every condition, so I am keeping the logic and renaming it to canRetry instead.

I am renaming the field in SearchActivity and in all five places that use it. I am also rewording the comment in RedditAsyncTask, which names the flag. Every read and write keeps its true or false value, so the behaviour stays the same. A test should check two things. After a failed or refused page, scrolling does not start a new load. After a retry click, it does.